In the login screen, the field holding `AccountLogin.lastTag` is named and documented as the "last logged-in user" (`loginAccount`). It actually holds the tag the login's reports are filed under. Readers, including the message handler that builds `XiaomiAccountLoginTask`, get misled. The field's name and comment should say what it holds.

In `ViewForLogin`, the field `loginAccount` carries a comment saying it is the previous logged-in user. Its only assignment is from `AccountLogin.lastTag` when the request extras are read, just before `startTime` and `postMessage(80000)`. The handler for 80000 passes it to `XiaomiAccountLoginTask` alongside `startTime` and `appEntry`. So the value is a tag for reporting, not an account. I'll rename it to `reportTag` and rewrite the doc comment to point at `AccountLogin.lastTag`. The other option is to keep the name and fix only the comment, but that leaves every call site reading wrong.

Behaviour doesn't change. The same value flows to the same constructor argument, so the risk is only missed references. I'll update `LoginMessageHandler`'s 80000 case and probably search for any other reader of the old field. While I'm at it, `ViewForLoginMessage.messageUrl` actually stores `info.getTitle()`, so it becomes `messageTitle`. No new test is needed beyond compiling and checking that the login task still receives the tag.